The image-loading code in the word and pattern adapters calls the image library through short, unclear names like e.c.a.q.e_2, a(...) and b(...). Nobody can tell what they do. The calls should read as the library's real public API, so the listener and the loading chains are readable and easier to maintain.

ImageLoadListener implements an interface named e.c.a.q.e_2 and overrides a() and b(). Going by their signatures, these are the callbacks for a finished resource and a failed load. The first hides holder.progressWheel with setVisibility(8). The second leaves the wheel showing. Both return false, so the library still handles the target itself. I'm switching the class to Glide's RequestListener, with onResourceReady taking a Target and a DataSource and onLoadFailed taking a GlideException. The bodies stay as they are, and so do the existing comments, including the note that the wheel stays visible on failure.

I'm only renaming, not changing behaviour. So the loading chain that uses this listener gets the same treatment, and each call maps one-to-one. In WordsAdapter the chain becomes Glide.with, asBitmap, load, centerCrop, listener, skipMemoryCache(true) and into. PatternAdapter and WordsAdapter2 change the same way, and WordsAdapter2 keeps its disk-cache setting through RequestOptions and DiskCacheStrategy.NONE. Their imports need swapping, and any other callers still need a look. A test should check that the wheel is hidden on success, stays visible on failure, and that both callbacks return false.